On the mom exam screen, the info popups for the milk, heart, blood, breath and temperature rows, and one further row, behave wrongly. They open slightly off to the side instead of centred under their button, and the intended fade animation never plays. The page inside each popup paints a solid background where it should be transparent. When the screen's values are reset, the date keeps its old value instead of showing the same placeholder as temperature and the other fields. The popups should be centred, fade in and out, and show through to the gray popup background. Reset should also clear the date. The baby exam screen has the same popup faults.

Every info button in onClick builds a 200dp-square focusable PopupWindow around a WebView. Each one calls setAnimationStyle(R.anim.fade_in) and then showAsDropDown(v, Gravity.CENTER, 0, 0). Both calls misuse the API. setAnimationStyle takes a style resource whose windowEnterAnimation and windowExitAnimation items name the animations. A bare anim id is not such a style, so the fade never appears as intended. The four-argument showAsDropDown takes its arguments as anchor, xoff, yoff, gravity. Passing Gravity.CENTER first turns its integer value into a pixel x offset and leaves gravity at 0. That is why the popups sit slightly sideways and are never centred.

The fix for each case is to pass a proper animation style, R.style.Popup_Fade_In_Out_Animation, and to call showAsDropDown(v, 0, 0, Gravity.CENTER) so the gravity goes where it belongs. The style has to define both an enter and an exit animation, probably fade_in plus a matching fade out. I still need to check that it exists in the styles resources and add it if it doesn't. The gravity overload needs API 19, so the minSdk is worth a look. The baby exam fragment repeats the same copied block, so it gets the same two edits in each case that uses the bad call. Its case that calls plain showAsDropDown(view) only needs the animation style changed. I am keeping the per-case duplication and only fixing the arguments. Pulling it into a helper would be nicer, but it is a larger change than this fault needs.

The background problem is in injectCSS. It builds android_background the same way as the text colour: it masks the colour with 0x00ffffff and formats it with Integer.toHexString. For R.color.transparent, the alpha byte is the only thing that matters, and the mask throws it away, so the CSS gets an opaque RGB colour. Android packs colours as ARGB, while CSS eight-digit hex is #rrggbbaa. Rotating the int left by 8 bits moves the alpha byte from the top to the bottom. Formatting with "%08x" then gives exactly eight lowercase digits, with leading zeros kept. For example, 0xFF3F51B5 becomes "#3f51b5ff", and a fully transparent colour ends in "00". I am leaving the text colour on its current mask-and-toHexString path. The javadoc needs rewording so it describes both conventions: the background keeps alpha as #rrggbbaa, and the text colour drops it.

One caveat is that eight-digit hex colours depend on the WebView's CSS support. A very old system WebView might ignore the rule and fall back to its default background. The WebView's own setBackgroundColor(0x00000000) probably still covers that case, but it is worth checking on the oldest device we support. The isAdded() guard stays as it is, because the callback can arrive after the fragment has been detached.

Separately, the reset block sets mTemperature, and probably the fields before it, to the R.string.ul_ul placeholder but never touches mDate. A stale date therefore survives a reset. I will add mDate.setText(getString(R.string.ul_ul)) next to the temperature line.

For tests, the colour conversion is the easiest part to pin down. It should turn 0xFF3F51B5 into "#3f51b5ff" and a zero-alpha colour into a string ending in "00", with exactly eight hex digits in both cases. A fragment-level test should check that after reset, mDate shows the same placeholder text as mTemperature. On a device, I want to confirm that each popup opens centred under its button, fades in and out, and shows the gray popup background through the page.